The composable lambdas compare remembered slot values against an empty marker fetched from an unclearly named field, `U.k_2.a`, typed as `U.T_2`. Comments still point at short method names like `H()`, `S(...)` and `p(false)`, while the code now calls `rememberedValue()`, `startReplaceGroup(...)` and `end(false)`. Readers cannot easily tell what the sentinel is or how comments match the calls. The code should use the public Compose runtime API for the empty marker, and the comments should name the real methods.

In `ComposeContentLambda.invoke`, and in the same pattern across the history and settings files, the code stores `U.k_2.a` in a local of type `U.T_2`. It then checks whether `composer.rememberedValue()` returned that object, and if so builds the value and stores it. The check is correct, but the marker's name and type say nothing. Several comments also describe calls by short names (`H()`, `S(...)`, `p(false)`, `T(...)`) that no longer appear next to them, so the comments and the code have drifted apart. I will take the marker from `Composer.Companion.getEmpty()`, the documented runtime accessor. I will type the local as `Object`, because only reference identity matters and `rememberedValue()` returns `Object` anyway. Then the `U.T_2` and `U.k_2` imports can go and `androidx.compose.runtime.Composer` can come in.

It is important that the accessor returns the same instance `ComposerImpl` uses for an empty slot. Otherwise the `==` checks would never match on first composition, and remembered scopes and callbacks would never be created. I believe they are one object, but I will confirm it. I will also rewrite the comments so they name `rememberedValue()`, `startReplaceGroup(...)`, `startGroup(...)` and `end(false)`. A test should compose each screen twice and check that the remembered objects are created once and then reused.